When the client re-sends its stream header to the update server, it writes to one stream reference but closes a different one if the write fails. So the header can go to a stale or missing stream while the live connection is dropped. The header should always go to the current update-server connection, and the same connection should be closed on failure. The nearby comments also name tables and counters that don't match the real ones, which misleads anyone reading the request bookkeeping.

Right now, after the in-flight requests are drained, the block first empties `ResourceRequest.cacheById` back into the opcode-1 queue. It then empties `CacheIndex.secondaryCache` into `scratchCache` and `UrgentTable`. After that it builds a 4-byte buffer: a 4, the `ClientState.xorKey` byte, then a zero short. It sends this through `Network.stream`, but the IOException handler closes `SharedState.connection`. `SharedState.connection` is the documented update-server stream, so `Network.stream` is a second reference that can diverge from it. I'll send through `SharedState.connection` so the write and the cleanup act on the same object. Keeping `Network.stream` and trying to keep the two in sync would only preserve the duplication. I still need to check for any remaining readers of `Network.stream`. I also need to check whether callers guarantee the connection is non-null here, because a null connection would throw outside the IOException handler.

The comments get corrected to the real names. The first drain goes into `RequestQueues.queue`, and the counts are waiting versus in-flight. The second drain covers opcode-0 requests. The failure comment should say that `SharedState.connection` ends up null and that `ResourceRequest.retries` counts the failure; I should confirm the handler really does both. Other code probably expects `IntHashTable` to hold `activeTask` (the task stopped on shutdown), `registry` and `packet249Count`, so those statics go here; I should make sure no other declaration of them clashes. A test should show that the header bytes reach the current connection and that a failing send leaves the connection null and the retry count bumped.